On the tour detail sheet, the speed statistic is shown as a "Speed 1.0 x" style label. On a phone about 360 dp wide it wraps onto two lines and clutters the statistics row. The speed factor should show compactly, as just the multiplier, and stay on one line.

The tour detail statistics currently render the speed as the word "Speed" followed by the factor, and TourImportTest waits for a statistics text equal to "Speed 1.0 x" alongside the formatted 40 m length. On a narrow phone that label does not fit, so the speed factor view, tour_detail_speed_factor, wraps. I want that view to show only the multiplier, "1.0 x", and I'm not going to just shrink the text size. The meaning can probably come from an icon or nearby context, though that still needs a look in the layout.

Once the string changes, the import test's waitFor has to expect "1.0 x", or it times out. StoryTest should hold the real requirement. It measures the window at 360 by 1920 pixels, lays it out, and asserts that the speed view has non-empty text and exactly one line. The non-empty check keeps the test from passing on a blank view.